The dubbing screens look up their views and tell click targets apart through a separate id holder instead of the app's generated resource ids. The two sources can drift apart: an id renamed or added in a layout is not picked up, and a lookup can return null or a click can reach the wrong branch. I want the dubbing activity, and the mux activity beside it, to use the generated view ids directly. Behaviour stays as it is: the same views are found, clicks go to the same branches, and page updates still reach the right widgets.

Today DubbingActivity gets every view id from IdRes2, imported from cn.gallelia.android.media. It uses them in findViewById for the content root, loading spinner and text, finish button, touch container, pager and indicator. It uses them in the onClick branches for back, finish, raw_play, record, record_play and guide, and as the key passed to notifyPage and notifyPageWithData when it tells a pager page that playback stopped, a score arrived or a recording path is ready. I can't tell from this file what IdRes2 holds. It is probably a hand-kept set of int ids that copies what the build already generates in cn.gallelia.android.R. That copy is the weak point: nothing ties it to the layout XML, so any mismatch shows up only at runtime.

The fix is to import cn.gallelia.android.R and use R.id.<name> everywhere IdRes2.<name> appears now, with the same names. I keep the names so each lookup and branch maps one-to-one. I'd rather not repair IdRes2 or generate it some other way, because the generated class already exists and is checked at compile time. If a name is missing from R, the build fails instead of a view silently coming back null. DubbingMuxActivity uses the same pattern for content, evaluate, score, list, modify and finish, and it changes the same way, along with whatever other dubbing files still import IdRes2. Whether IdRes2 can then be deleted still needs a look across the project. LayoutRes2, DrawableRes2 and StringRes stay as they are for now, because this task covers ids only.

One trap with generated ids is that in a library module the R.id fields are not compile-time constants, so they cannot be switch case labels. Here that doesn't bite. onClick already compares ids with an if/else chain, and the switch in the playback-state code switches on the int state (0, 1, 2) and only assigns R.id values to target inside the cases. I need to keep it that way and not turn the click handling into a switch.

The ordering in onClick stays exactly as it is. While isRecording is true, any view whose id isn't back returns early, and only then is the id dispatched. Swapping in R.id.back on both the guard and the first branch keeps the back button the only thing that works during recording. In the same way, onAudioRecordingStopped (or wherever the record stop is handled) still notifies R.id.record with false, and the MP3 result still sends the path to R.id.record_play before checkFile decides about scoring and the finish button.

Before this is safe I need to confirm that each name used (score, raw_play, record_play, record, content, loading, loading_text, finish, container, pager, indicator, back, guide, plus evaluate, list and modify in the mux screen) is declared in layouts that end up in cn.gallelia.android.R. The ids the page adapter compares against in its notify handling must also come from the same source. If the adapter still compares with IdRes2 while the activity sends R.id, page updates would silently stop matching. So the adapter and any page view holders need the same switch.

A test should open the dubbing screen and check that every findViewById result is non-null. It should check that tapping raw_play, record and record_play starts the matching state 0, 2 and 1 flows. It should check that only back reacts while recording, and that the current page receives the score and the recorded path. For the mux screen, modify should still finish with result 102 and finish should act only once its tag is a Long.